CircleTimingView has two constructors, one taking context and attrs and one that also takes a default style, and each reads the styled attributes and builds the paints and data on its own. The two copies can drift apart, so a view inflated from XML could end up set up differently from one built with a style. Both should go through a single setup path.

The two-argument constructor calls super(context, attrs), reads openRadius, closeRadius, radius and textSize (defaulting to 10) from obtainStyledAttributes(attrs, R.styleable.CircleTimingView), recycles the array, and then runs initTextPaint, initTrackPaint, initMBitPaint and initDate. The three-argument constructor does the same reads through the overload that takes defStyle and 0. I want the two-argument form to delegate with this(context, attrs, 0) rather than keep a second copy. With defStyle 0, that overload should resolve attributes the same way the plain one does, and View's own two-argument constructor probably passes 0 as well, so XML inflation should behave as before.

The comment explaining that dimensions are read before the paints are built, because textPaint uses radius as its text size, goes onto the surviving constructor. Before I drop the copy, I still need to check that the rest of the three-argument body reads textSize with the same default of 10, recycles the array, and calls the same four init methods in the same order, with initTextPaint after radius is read. A test should inflate the view from XML with the radius attributes set and confirm the fields and the text size match what the old path produced.